The ad-load request module no longer builds, because several classes it depends on have moved or changed. The jump helper now sits in a different package. The carrier-name lookup on the network status receiver is no longer the way we want to fill the APN field. The task scheduler has moved to a new package and renamed its repeating-schedule call. The ad request and its insertion timer need to compile again and keep working as before. The APN sent in the ads user info should come from the current network APN details.

Right now `AdLoadRequest` imports `AmsAdJumpUtil` from the `adjump` package and fills `StAdsUserInfo.setSAPN` with `NetStatusReceiver.getCarrierName()`. Since the helpers were reorganized, `AmsAdJumpUtil` lives under `commerce.adinfo`, so I only need to fix the import. For the APN I'm switching to `NetworkChecker.getApnExtraInfo`. It takes a context, and in a request builder with no Activity the only one on hand is `AppGlobals.getApplication()`. That needs two new imports, and the `NetStatusReceiver` import goes away. I could look for some other carrier accessor, but the field is literally `sAPN`, so the APN extra info fits it better than a carrier name. The value may differ from before: an APN string instead of an operator name, and probably empty or null when offline or on Wi-Fi. I need to check how `getApnExtraInfo` behaves without a mobile connection and whether the ad backend accepts that.

The timer has to change along with the request. `AdLoadTimer` imports `TaskScheduler` from `reading.scheduler`, which now lives in `reading.task`. Its `schedule(ticker, 0, 1000)` call becomes `scheduleRepeating` with the same arguments, so the first run still has no delay and runs repeat every 1000 ms. I need to confirm that `stop()` can still cancel with the returned `timerId`. A test should check that `buildAdsUserInfo` fills SAPN from the network checker, and that the timer ticks repeatedly and stops when cancelled.